The activation-URL page asks the main layout to render its title and body through an entry point that the reworked layout no longer uses for a plain title-plus-body page. The page needs to keep rendering inside the standard layout, with the same title and description, so users still see the activation URL.

Today renderHeader in ActivationUrlPage wraps its content in MainLayout.INSTANCE.renderPage, passing the title "Use this URL to activate your product." and an Html body that holds the description paragraph, the manual link and the request text. The layout is being reworked. It now implements Template3 as well as Template2, and other pages such as MessagePage, ActionNotFound and ServerErrorPage are moving off render2 onto render(title, body). So the method this page calls is probably no longer the right one, and I want to point it at renderWith, which keeps the same title and body arguments.

The fix is the call site only. Title and body stay as they are, so I leave the markup alone. I still need to confirm that renderWith exists on MainLayout, that it takes a String and an Html, and that it escapes the title the way render does. A test should render the page and check that the title, the main-description paragraph and the request value all appear inside the layout.